Updating a security group does nothing useful. The method sends the wrong kind of request and ignores the reply, so a failed update still looks like success. Callers need the update to actually apply and to get a clear failure message when it doesn't. Names and metadata elsewhere in the client that contain quotes also break the request bodies.

The security-group update method builds a body with the name and description escaped. It then sends it with httpPost and returns ret without reading the response, so a rejected update still returns success. An update to an existing group should be a PUT. I'll switch to httpPut and parse the response with JSONObject. If there is no "security_group" object in it, I set ret to "The secgroup fails to update" and log the raw response. An empty or non-JSON response would probably make fromObject throw, and that probably needs a look.

escapeJson is private. Server and Image build bodies from raw names and metadata and need the same escaping, so I'll make it package-visible rather than copy it. Image's meta setters also need their responses checked. Tests should cover a successful update and a failure that returns the message, and names containing quotes should round-trip.